The remote-config handler for the ad contact flow no longer fits the rest of the contact code. Its contact interface, the argument type and the message-type enum now sit in other packages, so the class has to follow them. It also still calls helpers with unclear names for simple jobs: picking the first phone, appending a line of text, reading the process name and placing a call. These make the class hard to read and check. The class should build against the current types and read plainly, while showing phones, parsing config and placing calls exactly as before.

Today `RemoteConfigHandler` implements `ContactActions` and imports `ContactArguments` and `AdMessageType` from packages the rest of the contact code no longer uses. Its only contact method, `callAdvertiser`, forwards to a static `ContactActions.call`, passing it `controller` cast to `CallAdvertiserPresenter`. So I switch the class to `CallAdvertiserContract`, since placing a call is all it does there, and point the imports at `contact.ContactArguments` and `threadtype.AdMessageType`. `callAdvertiser` then calls `callAdvertiser(phone, callNow, null)` on the presenter itself. The static helper never received `advertiserInfo`, so passing null keeps that; I still need to check that the presenter treats null as "no extra info".

The other cleanups swap opaque helpers for what they appear to do. In the single-phone branch, `f_2.k0(phones)` becomes `phones.first()`. In the config reader, `R0.j_2.t(message, line)` becomes `message += line`. In the `Context` constructor, the result of `v6.b_2.b.e(context)` is cast to Crashlytics' `ProcessDetails` and read through `processName`, instead of an unclear type and field `a`. I keep these as direct calls rather than adding small wrapper helpers, because the standard-library call says the same thing more clearly.

Edge cases need care. `phones.first()` throws on an empty list, so it is only correct if the else branch is reached with at least one phone. The branch condition above it probably rules out the empty case, but I'll confirm, and I'll check that the old helper also took the first element rather than, say, returning null. For the reader, the accumulated string must stay identical: lines joined with no separator, then trimmed to the outermost JSON object once a line contains '}'. If `e(context)` returns a different type, the cast fails just as it did before. The `storage` assignment and the process-name sanitising are unchanged.

Other callers that relied on this class being a `ContactActions`, or that build it from the old `ContactArguments` location, probably need updating too. Tests should pin down that a single phone goes to `showPhone` with that phone, that config text split across several lines parses to the same object, that `callAdvertiser` reaches the presenter with the same phone and `callNow` and null info, and that the context constructor sets `appId` to the process name.